Code that works with RoomDialogMusicWindowOpenBinding expects a rootLayout field for the dialog's root ConstraintLayout, and today the binding has no such field. It should expose the root under that name, pointing at the same view that layoutContent already refers to.

The binding class holds public final view fields set in its constructor. Among them, layoutContent is the ConstraintLayout that is also the layout's root, and seekBar is already assigned to two fields, seekBar and sbVolume. Callers refer to the root as rootLayout, which the binding does not declare, so that code does not compile.

I mirror the sbVolume pattern. I add a @NonNull public final ConstraintLayout rootLayout and assign it from the layoutContent constructor parameter, with a short doc comment saying it is the same layout as layoutContent. I avoid adding a constructor parameter, because that would change the signature and force every caller that builds this binding to change too. The alias adds no second view lookup and can never differ from layoutContent. A test should check that rootLayout and layoutContent are the same instance after inflation.